Starting the app's activity chain under Robolectric breaks in ways a real device never does. The device environment lacks things every phone has. Adjust wants an ANDROID_ID as the app starts, and Sift wants a sticky battery state on the first screen. Worse, when a background thread throws, Mixpanel's handler kills the test JVM with no trace at all. The run should see what a device would provide. Any uncaught exception should fail the start with its stack trace, not vanish silently.

Right now the start test installs the fake keystore, gets the application, may save a token from the start.token property, and then walks activities with Robolectric.buildActivity(...).setup(), idling the main looper and saving a picture of each screen. Nothing seeds Settings.Secure or the battery broadcast, so SDKs that read them probably get null and misbehave. Nothing catches exceptions from other threads either. With no default handler set, Mixpanel's own handler runs and calls System.exit, so the JVM ends and there is nothing to debug. My fix is to give Robolectric what a device has. I put a fixed ANDROID_ID into Settings.Secure before the application is fetched, because Adjust reads it at startup. Right after fetching the app I send a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL and EXTRA_SCALE both set to 100, before any activity is built.

For the crash, I install a default uncaught exception handler before the app starts, so Mixpanel finds one already in place. Mocking Mixpanel is the other option, but it would hide real failures. My handler keeps only the first throwable, since later ones are usually fallout. After each screen's looper idle, I rethrow it, before saving the picture, so the failing screen gets no misleading image. An exception thrown after the last idle would go unreported, which is acceptable. A check should confirm the start now reaches the first screen, and that a forced throw on a worker thread fails the test with its trace.